The purchase-record row binding calls its four text views labelOne through labelFour. Nothing in those names says which one holds the date, the price, the content or the redeem action. Anyone wiring colours, text or click handlers has to cross-check the constructor order to find out, and swapping two of them would fail without any error. The views should carry names that say what they show: redeem, date, price and content. Row behaviour must stay exactly as it is, with the same colours, text, visibility and the redeem click handler, so the rename only makes the code clearer.

CommonCoursesCoverBinding extends ItemMineAccountRecordBinding and drives four TextViews inherited as labelOne, labelTwo, labelThree and labelFour. Reading executeBindings shows what each one is. labelOne gets the redeem title, the redeem click listener, the C6B178 colour and the visibility from dataHasRedeem. labelTwo gets the date text. labelThree gets the price. labelFour gets the content text in A1A8AD. The code knows these roles, but the names hide them, and that is the whole problem.

I'm renaming the public fields in ItemMineAccountRecordBinding to tvRedeem, tvDate, tvPrice and tvContent. In this subclass every reference then follows the mapping above: the setTag(null) calls in the constructor, the getColorFromResource lookups, the setTextColor block under 0x218, the setText calls under 0x290, 0x230, 0x250 and 0x212, the visible call under 0x214, and the click listener under 0x210. The dirty-flag masks, resource IDs and order of operations stay untouched. That keeps runtime behaviour identical, including the step that applies the included cover binding's pending work after the row's own views.

One could also rename the local colour variable dataIsNightGetDataIsNightGetColorTxt333333Colo. Its name is unclear and is not tied to the view name, so I'm leaving it alone. Its comment already says the colours do not depend on isNight. I'm also keeping the base-class constructor parameter names as labelOne to labelFour and assigning them to the new fields in order. Renaming only the fields keeps the constructor signature the same, so callers that pass views by position are not affected. The risk is ordering: labelOne must go to tvRedeem, labelTwo to tvDate, labelThree to tvPrice and labelFour to tvContent. Getting that wrong would silently swap a date into the price slot. I'll check it against the role each view plays in this subclass.

The same positional naming shows up elsewhere. TrackItemBinding's labelOne to labelFour become titleDown, titleFocus, titleRound and titleStudyPlan. ThemedTextItemBinding's textOne to textSix become giveText, hintText, redeemText, secondTitleText, subtitleText and confirmText. Its comments about which view showLabel and secondVisibility hide need to name the new fields. Those belong to their own base classes and need the same care. Any other code that reaches into these bindings through the old field names, such as adapters, fragments or tests, probably needs updating too. I'll search the project for each old name rather than assume there are no other users. If layout XML ids are what produce these names, they should be checked to confirm they match.

Edge cases are few because nothing changes at runtime. The main one is the redeem view. It both receives the click listener and gets its visibility from dataHasRedeem, so a mix-up there would either hide the price or attach redeem clicks to the date. The colour lookup for each view also has to pair with the matching setTextColor target, since getColorFromResource uses the view only for its context and a mismatch would not show up.

A test should bind a PurchaseRecordViewModel with distinct date, price, content and redeem title values. It should then assert that tvDate, tvPrice, tvContent and tvRedeem each show their own value. It should check that tvRedeem's visibility follows hasRedeem and that clicking tvRedeem fires the redeem listener and not the row listener. Checking the four text colours against their resources would pin down the colour wiring as well.